The blog list screen is out of step with the rest of the app. It still gets the cached user and sends follow and unfollow requests through the old user API class, which the other screens are dropping. Its dynamic-list callback takes a list type whose name is unclear, rather than the plain Realm list that the view interfaces expect. Worse, tapping "follow" on a blog entry never sends a follow request: it calls a message-detail loader instead. Following from the feed should actually follow the user, and the screen should build against the same API as the rest of the app.

Right now `BlogListFragment` reads `currentUser` from `UserApi.getCachedUserInfo()` each time the view sets up. This happens next to the presenter refresh and before the `viewInitialized` guard. The unfollow path calls `UserApi.unfollowUser(uid)`. The follow path, with the same loading-dialog and `ApiCallback<SharedInstanceHolder>` handling, calls `UserApi.loadMessageDetail(uid)`. That is the real defect: the success handler probably assumes the user is now followed, but no follow request is ever sent. `showDynamicList` is also declared with a list type whose name is unclear.

The sibling screens are already moving the same user calls onto `GiftApi`: `FriendDetailsActivity`, `FriendBlogView` and `UserEditInfoActivity` all switch `getCachedUserInfo` there. So I'll drop the `UserApi` import and route the cached-user read, the unfollow (`GiftApi.removeFollow`) and the follow (`GiftApi.addFollow`) through it. I could keep the old class and only fix the follow call, but then this fragment would be the odd one out once the rest stop using `UserApi`. For the list type, I'll switch `showDynamicList` to `io.realm.RealmList<DynamicModel>`. `MicStateView` and `FriendBlogView` take the same new signature, and `BlogListView` probably has to match too, or the override won't compile. That interface still needs a look.

The error and success callbacks stay exactly as they are. Only the observable source changes, so toast and dialog behaviour is the same. `currentUser` can still be null if nothing is cached, the same as before, and callers that read it should be checked. A test should pin down that the follow action hits the follow request and not a message-detail request, and that unfollow hits the unfollow request. It should also confirm that `showDynamicList` receives a `RealmList` from the presenter without casting.